Pinning a clock or weather widget from the widgets screen should end with that widget drawn as soon as the home screen places it, not left waiting for the next scheduled refresh. Each of the six choices (Weather, Temperature, Time, and the black, white and colour vertical clocks) needs its own pin callback, so that one request never replaces another and the app knows which widget was placed. The action behind each style choice should also work wherever a plain Kotlin no-argument callback is expected. Choosing a style must keep pinning the same widget it pins today.

Today OpenClockStyleAction switches on `variant`. Values 0 to 4 map to Weather, Temperature, Time, VerticalBlackTime and VerticalWhiteTime, and any other value falls to VerticalColorTime. Each branch calls `LauncherWidgetHelpers.requestWidgetPin` with both contexts unchanged and a `WidgetType` value, then returns `v8.p_2.a`. The class extends `j9.l_2` and implements `i9.a_2`. What those two types are is unclear. Nearby code, such as ClockWidgetUpdater's sheet semantics, now casts its callback capture to `() -> Unit`, so this action should be a real Kotlin `Lambda` implementing `Function0` and should return `Unit.INSTANCE`.

The real need is on the pin path. A pin target has to carry its provider class and a request code, so that each pin-callback PendingIntent stays separate from the others. The callback also has to say which target was pinned, so that FolkWidgetPinSuccessReceiver can look the name up in `PinTarget.entries`. It then redraws weather or temperature widgets through `WidgetUpdater`, or every time widget through `TimeWidgets.updateAll`. I considered keeping `WidgetType` and mapping it to provider and code inside the helper. I prefer an enum that holds both values itself, because then the receiver and the requester share one definition. So this action switches to `PinTarget` and to `requestPinWidget`.

The variant-to-widget mapping must stay exactly as it is, including the default branch. An unknown code still pins VerticalColorTime rather than failing, and both contexts are still forwarded as given. `Lambda` takes an arity, so the constructor's super call needs a look to make sure it passes 0. `LauncherWidgetHelpers` needs a `requestPinWidget` that accepts a `PinTarget` and attaches the target name and request code to its callback. I also need to check that the old `WidgetType` has no remaining callers, and that the receiver is registered for the pinned action.

A test should check that variants 0 to 4 request the expected targets, and that an out-of-range value such as 7 or -1 requests VerticalColorTime. It should check that `invoke` returns `Unit.INSTANCE` and that the action can be called as a `Function0`. It should also check that the six request codes are distinct, and that a pinned broadcast naming a target triggers the matching redraw, while an unknown name triggers none.